Applying an alert template through this handler produces wrong settings. The comma-separated request parameters (interface-group list, inbound operation, selected key, and the serialized router/interface ids) are not broken on commas, so each field picks up single characters instead of its real value. When a numeric field is missing, it stays empty rather than defaulting to zero. Applying should also respect the licensed item count for the selected items before the alert is written. The same problem exists in the sibling apply classes and should be fixed the same way.

Every multi-part parameter here goes through split("", n). An empty regex splits between every character, so "12,34,56,78" comes back as "1", "2", ",", and the rest of the string. The length check passes, but apply_itf_group_id, inbound_operation, selected_key and the other leading fields receive single characters, while the last field gets the remainder of the string. The serialized ids in the later loop are split the same way without a limit, so the router/interface pairs are garbage too. The separator should be a comma. I keep the limits of 4 and 3 so that any extra commas stay in the last field, and I keep the existing length guards. Input with too few parts then leaves the defaults in place instead of reading past the end of the array.

The defaults matter as well. apply_itf_group_id_from, apply_itf_group_id_to, apply_subnet_mask and start_num default to "", and they are numeric. Later parsing or query building probably fails or misbehaves on an empty string, so they should default to "0". apply_itf_group_id stays "" because it is an identifier, not a number. The service, action and applier classes contain the same split and default code and need the matching edits.

In the apply branch, the selected items in checkedItemMap should pass the existing licensed-key check in AlertDao before applyAlert runs. I put it first in a short-circuit condition so that nothing is applied if it fails, and the method returns false just as it does when applyAlert fails.

Tests should cover a four-part comma list that parses into four trimmed fields, a malformed list that keeps the "0" defaults, a missing start_num that becomes "0", and serialized ids with fewer than two comma parts being skipped.